The screens that set the whiteboard's customer role pass bare numbers (1, 2, 3) to `serCustomer`. Their meaning is not clear at the call site, and the same numbers are repeated across several activities. Callers should use the shared, named customer-type values from the whiteboard module so the mapping stays consistent and readable.

Right now this activity picks a whiteboard role from `StatusUtils`. It passes 1 when `isCustomerKoo()` is true, 3 when `isCustomerGroup()` is true, and 2 otherwise. The same three-branch block appears in the playback, sale playback and sale live activities. In one of them only a comment says what the numbers mean. Nothing stops one screen from drifting away from the others, or from the values the whiteboard itself expects. The fix is to reference named constants from `PublicData` in the whiteboard package, so this file needs that import.

I am keeping the branch structure and only changing the literals. Moving the whole selection into a helper might be tempting, but it is a larger refactor than this calls for. The important part is that the constants keep the exact values 1 for Koo, 3 for group and 2 for the default (XDF), so behaviour does not change. I should check their definitions. A test or quick check should confirm that each `StatusUtils` branch still passes the same integer as before. All four activities need the same edit.